The generated sitemap always links each folder to "index.htm". A folder whose only index page is "index.html" therefore gets a link that points nowhere. Folders with an index.html page should be linked to that page instead, so that every sitemap entry opens a real page.

Today `getHtmlPath` in `Sitemap` strips the `absolutePath` prefix from the folder path and turns backslashes into slashes. It then hard-codes "/index.htm" for subfolders and "index.htm" for the root. It never checks which index file the folder really holds, so a folder that has only index.html gets a wrong href. The smallest fix is to choose the file name inside `getHtmlPath` itself. I check whether index.htm exists in the folder. If it does, I keep it, so current output does not change. Otherwise I fall back to index.html. The check has to run on the full path, before the prefix is cut off. The root case needs the same choice.

If neither file exists, the fallback gives index.html. Whether such folders even get listed depends on the folder filter, which I should check. For the test, I add a top-level "Html" folder with index.html and assert that its list item links to "Html/index.html". The existing index.htm assertions confirm the preferred name still wins.